The movie, TV, sport, home and setting screens misbehave whenever their fragment's view is rebuilt. This happens, for example, when the user returns to a tab or the app is restored. Each rebuild stacks another list fragment into the same container. A network reply that arrives after the view is gone still tries to update a screen that no longer exists. Each screen should keep a single list, and a request should be dropped once its screen's view is gone.

Right now `onCreateView` in MovieFragment always creates a new `ListFragment` and adds it to `R.id.list_fragment` through the child fragment manager. The child manager outlives the view and restores its children, so a recreated view gets a second instance on top of the restored one. My fix is to look the child up with `findFragmentById(R.id.list_fragment)` first and only create and add one when the lookup returns null. I still set the click listener on whichever instance I end up with. Listeners don't survive restoration, so they have to be set again every time. I considered removing the old child in `onDestroyView` instead. Reusing the existing child is simpler and keeps its state.

The request is the second issue. `onRequest` keeps the Retrofit `Call` only as a local, so nothing can stop it. If the user leaves, `onResponse` still runs against `viewBinding` after the view is gone. I'll promote the call to a field and cancel it in `onDestroyView`, with a null check in case no request was ever started. A cancelled Retrofit call probably reports through `onFailure`, and that handler may still try to show an error state. That path needs a look. Settings, home, sport and TV follow the same pattern and get the same treatment. A test should recreate the view and assert there is exactly one child, and check that the call is cancelled after the view is destroyed.